The favorites screen, opened from the favorites button and the drawer, is built from classes named as if they listed countries. It actually shows the user's favorite birds. The naming misleads anyone reading or testing it, so the favorites code should be named for what it does.

Right now MainActivity.Myfavbtn calls showFragment with a new CountryListFragment. The drawer adapter does the same, and so does the action that runs after an ad. Yet that fragment's own doc says it is a grid of birds read from the database and shown over the theme background. Its adapter, view holder and database classes carry country names too, although they hold favorite Bird entries. Nothing is broken at runtime. The cost is that every reader has to translate "country" into "favorite". I'll rename the whole family consistently to favorites naming rather than patching only comments, so that the types, fields such as the bird list, and holder fields agree. MainActivity only needs its import and the Myfavbtn call updated. I'll also declare drawerAdapter with the readable RecyclerView.Adapter type, which is what the drawer adapter extends.

Every caller has to move together: NavDrawerAdapter's two showFragment calls, ShowAdThenOpenListAction, BannerAdListener's constructor and field, and the comments in ThemeFragment and ThemeApplyListener. The existing tests in ThemeAndServicesTest and PlayerTest need their casts and database references updated. Those tests should still pin down two things. Myfavbtn must show the favorites fragment with the saved theme background. A favorited bird must appear in its list. The layout resources are probably untouched, and the view ids like country_name probably keep their names, so that still needs a look.